The single-screen (non-tabbed) layout needs two fixes. When the app starts straight into a root screen, the action bar should show the configured chrome style colour from the very first show. It should not wait for a later navigation. Also, after pushing two screens and pressing Back once, the first pushed screen should still show Up, since it is not the root. The existing single-screen test only covers a list root with one push and never checks either behaviour. It should cover a grid root, a two-level stack and both of these outcomes.

The current single-screen test sets the root definition to "placeslist" and restarts the config. It asserts the "Places" title and that the toolbar has children. It then taps row 1 of the ListView and expects an OQItemViewController titled "River Museum | pick: ". One Back returns it to OQItemListViewController. That is a single push and pop on a list. It never looks at the action bar's styling or at the Up flag. A colour applied only on later shows, or an Up flag that is wrong after a pop, would go unnoticed.

I want the test on the "grid" root instead. That exercises OQCollectionViewController and a GridView, and I tap its cell 1 through performItemClick. After the tap the pushed screen should have uid "placeview", and its toolbar should contain "Photo". Pressing "Photo" pushes a second screen. After one onBackPressed I expect "placeview" again with DISPLAY_HOME_AS_UP set. The ActionsTest change asserts the opposite for a tab popped to its root, where the flag is 0. So the rule is probably "Up whenever the stack is deeper than the root". That rule has to be recomputed on every pop, not only set on push or cleared on pop. A second Back lands on the collection controller titled "Grid", and the activity must not be finishing.

The colour check is awkward because ActionBar exposes no getter for its background. I plan to find the framework "action_bar_container" view by identifier and read its private mBackground field by reflection. Then I assert it is a PaintDrawable, which is probably the kind of drawable the chrome style applies. The check is brittle against framework changes, but it is the only way I see to prove the colour is there on the first show without a second navigation. I drop the root toolbar child-count assertion. The toolbar that matters is now the pushed screen's, checked by its "Photo" text.

Beyond the test, the "grid" definition needs a look. It has to be titled "Grid", show "River Museum" as a cell, and push "placeview" when a cell is tapped. "placeview" in turn needs a "Photo" action that pushes another screen. The activity code that applies the chrome style and sets the home-as-up display option on navigation probably needs adjusting too. The test then pins down three things: the styled background on the root's first show, Up kept after popping back to a non-root screen, and a clean return to the root without finishing.